Two things go wrong in the driving records panel. Launching the reporting tool, post-run analysis or the trainee database viewer fails when the configured program sits in a folder whose path contains a space. Also, after a user drags the table columns into a different order, saving picks up the wrong protection state for records. Both should just work: tools should start from any install folder, and protection should be saved correctly however the columns are arranged.

Right now the reporting tool and post-run analysis launchers each build one command string: the configured path, a space, the formatted session and simulator arguments, and ARCHIVE_PATH. It passes that string to Runtime.exec, which splits on whitespace. A path like ".../tool folder/ReportingTool.sh" therefore breaks into two tokens, and the program to run is wrong. I'll switch all three call sites (reporting tool, post-run analysis, trainee database) to the String[] overload, one element per argument. The arguments then get no shell-style splitting, and the working directory argument stays the same. I could quote the path inside the string, but Runtime.exec's tokenizer doesn't honour quotes, so the array is the only dependable fix. It also protects ARCHIVE_PATH + TRAINEE_DATABASE_NAME if that value ever holds a space.

The protection bug is in isModelRowProtected. It converts the model row to a sorted row through tableSorter, then calls drivingRecordTable.getValueAt(sortedRow, 7). JTable.getValueAt takes a view column index, so once the user moves a column, index 7 points at some other column. The cast to Boolean then either throws or reads the wrong cell. Wrapping 7 in convertColumnIndexToView maps the model column to wherever it currently is. I'm keeping the existing row handling. Reading from the table model directly would also work, but I'm not changing the sorter's row conversion here.

Tests should cover both cases. For the first, copy the tool scripts into a directory with a space in its name, point the reportingToolPath system property at that copy, and check that the launched tool gets the expected session, simulator and archive arguments. For the second, protect a record, move column 7 to position 0, save, and check the database marks exactly that session as protected. Restore the column order afterwards so other tests aren't affected.